A user group that is allowed to edit store categories but not allowed to add them cannot edit a category. In 门店档案, under the category editor, tapping edit on an existing category such as 直营店 should open the edit dialog filled with that category's name. Right now it probably does not, because the permission being checked seems to be the add right. Editing should depend only on the edit right. Otherwise groups that are meant to maintain existing categories without creating new ones are locked out.

The edit action on a row in SelClassActivity, the tv_updata button in the rec_xzfl list, probably checks the wrong right, most likely "增加门店分类". So a group without the add right gets refused even though it holds the edit right. The fix belongs in that activity's permission check, which still needs a look. It should test the edit right for the edit button and leave the add check where it belongs, on adding. I don't want to loosen anything else: a group without the add right should still be unable to add a category.

For the test I want a setup that differs from the default in exactly one right. I read group 0001's rows from user_cls_qx and copy every one except "增加门店分类". Then I push that list back through Pl_Set_User_Menu_Qx, the same way the app saves rights, rather than editing the table directly. Rights are loaded after Main2Activity starts. So before navigating I wait until BaseApp.queryQxGzt("增加门店分类") returns false. Otherwise the test could pass or fail depending on whether the old rights were still cached.

After that I open 门店档案 (MallGlActivity), tap tx_bjfl to reach SelClassActivity, wait for the 直营店 row, and tap its tv_updata. The test should pin down that the edit dialog really opens. I find it by tx_delete, which tells it apart from an add dialog, and wait until its tx_flmc shows "直营店". That proves the right category was loaded, not merely that some dialog appeared. A refusal toast in place of the dialog would fail the test.